The interstitial ad manager uses unreadable, short-named classes and methods for the ad request, the load call, the load callback and the loaded ad. Callers such as the PDF reader can't work with what it hands back by name, and it doesn't line up with the rest of the app, which is moving to the standard Google Mobile Ads types. The manager should use the named ads SDK types. Its behaviour, random unit choice and public methods should stay the same.

Right now the manager builds a request with `new f2.f_2.a_2().c()` and passes it to `loadAd`. That method picks one of the configured unit ids at random with `r.nextInt(7)` from `interstitial_ads_google`. It then calls `q2.a_2.b(...)` with an anonymous `q2.b_2`. The `a(l_2)` override clears `interstitialAd` on failure and `b(q2.a_2)` stores the ad. The field and `getInterstitialAd` are typed as `q2.a_2`, which is unclear to anyone calling in. The banner view, the application initializer and the update check are being moved to the named SDK types at the same time. A reader that imports `InterstitialAd` needs this class to return that type.

I'll swap each piece for its named equivalent: `AdRequest.Builder().build()`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The field and getter become `InterstitialAd`. Nothing about behaviour should change. The random pick stays bounded by 7, so the string array still has to hold at least seven ids. A failed load still leaves null, so callers must null-check before showing the ad. Any remaining code that uses the old field type probably needs a look. A test should check that a failed load leaves `getInterstitialAd` returning null, and that a successful load returns the same instance that was delivered to `onAdLoaded`.